When typing quickly in the company search on the "add Qunju company" screen, results from an earlier, slower search request can arrive after a newer one and overwrite the list. The user then sees results for an outdated query. Only the response to the most recent search should update the list, the loading state and the refresh indicator. Responses from stale searches should be dropped.

Today searchCompany fires a new AsyncHttpClient GET on every call and sets loading to true. Both onSuccess and onFailure act unconditionally. onSuccess parses the body and updates the list. onFailure clears loading and stops the swipeKnowCompany refresh spinner. Nothing ties a callback to the query that started it. If the user types "ab" and then "abc", and the "ab" response comes back last, it wins. A stale failure is also a problem: it can clear loading and hide the spinner while the newer request is still running.

I'll add an int field that counts searches. Each call captures its own incremented value in a final local, and both callbacks return early unless that value still matches the field. Cancelling the earlier request through the client is another option, but every call builds a fresh AsyncHttpClient, so I would have to keep request handles around. A sequence check is smaller and covers success and failure the same way. All callbacks run on the UI thread, so a plain int is enough. A test should start two searches, deliver the first response after the second, and confirm the list reflects only the second query.